Several Robolectric test classes each repeat the same boilerplate: opening live TV from a logged-in intent and waiting for its first channel to play, and forcing a RecyclerView to lay out so one row's view can be found. The main-menu flavour A test is one of them. I want this setup written once and shared, so the tests read as intent and stay consistent when the setup changes.

Right now openMenu sets "fromPortal" to false on the intent, builds LiveTVActivity with Robolectric.buildActivity(...).setup(), and spins Host.until until live.player.getSource() is non-null before sending KEYCODE_MENU. The same three lines appear in EpgGridTest, both LiveTvFlavour tests and MainMenuFlavourBTest. Separately, tile() measures menuGrid at 800 by 3000 exactly, lays it out, and pulls the item view from findViewHolderForAdapterPosition. The settings tests and EpgGridTest do the same with their own lists, the settings ones also waiting for the adapter first. I'll put the live TV opening in Panel beside loggedIn, since it consumes that intent, and the row lookup in Host beside until and advance.

The row helper has to absorb the adapter wait the settings tests do, and it has to lay out a size large enough for every caller. The EPG grid used 1200 wide and the others 800, and position 8 in the settings list must fit in the height. A position that is not laid out still yields a null holder, and a missing title gives indexOf of -1, so tile() stays as fragile as before. Behaviour should not change. The existing tests passing unchanged, with the Robolectric import dropped where it is no longer used, is the check.